CouiLog uses bare integers (2 through 7) for Android log priorities in its static initializer and in error(). Readers have to memorize which number means which level, and the comment in error() repeats the magic number 4. The logging class should state its levels in readable terms so the code is easy to review, with behavior left exactly as it is.

The static block in CouiLog asks Log.isLoggable for the "COUI" tag at levels 2 through 7. It stores the results for 3, 4 and 6 in debugEnabled, infoEnabled and errorEnabled and discards the rest. It also hardcodes logLevel to 4. In error(), the check compares logLevel to 6 and asks isLoggable for the tag at 6. These integers are exactly android.util.Log's VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT, so I can swap in the named constants with no semantic change. They are compile-time constants that inline to the same values.

I'm keeping the discarded isLoggable calls and the structure of the condition as they are. This is a readability pass, not a behavior change. The comment in error() should say Log.INFO instead of 4 so it matches the code. Since logLevel is INFO, the first test still always passes and every error is logged. A test could confirm the flags and the error() gating come out the same as before, but a careful read is probably enough. Other methods in this class probably use the same magic numbers and need a look.